GoodsItemDelegate overrides two methods both named `a` for creating and binding its row view. The names are unclear, and other goods adapters are moving to the multitype library's named callbacks. The delegate should use meaningful method names so it stays consistent and readable.

Today GoodsItemDelegate overrides two overloads both called `a`. One takes a Context and builds a full-width GoodsItemLinearVertical with RecyclerView.LayoutParams. The other takes the view and a GeneralGoodsBean, calls setData, and sets a click listener that invokes itemClick with the bound item. Related adapters such as CollectGoodsAdapter and ChooseGoodsAdapter now extend com.drakeet.multitype.ItemViewBinder and use onCreateViewHolder and onBindViewHolder. So this delegate's base should probably expose view-based hooks named onCreateView and onBindView, and I rename the overrides to match.

The bodies stay as they are, so behavior should not change. What I still need to check is the superclass this delegate extends. It probably needs to be the multitype view delegate, and its import must change with it, or the overrides will fail to compile. A test should check that binding sets the data and that a click reports the most recently bound item.